A BC 3 salesperson's user record can still carry an apikey from earlier use. We need to know that such a user stays on BC 3 every time the home screen loads, including repeat loads in one session. Today nothing checks this. A silent switch to another backend type would send later requests to the wrong place, and nobody would notice until users hit failures.

The home screen's data comes from MainViewModel.loadData(), which returns a job. Based on the user row, that path probably decides or refreshes the backend type held in RetrofitClient.BC_TYPE. I suspect a stored apikey is read as a hint for a different type, so a BC 3 user with a leftover key could be moved off BC 3. It could also happen only on a second load, after earlier state has been overwritten. I don't plan to change production code here. I want a regression test that fixes the expected outcome in place, so any later edit to that decision path that flips the type fails loudly.

The test starts from session.loggedInBc3(). It then writes an apikey onto the BehindLicence.BC3_USER row through usrDao inside session.io. This happens before MainScreens is built, so the home reads the modified row. I get MainViewModel through ViewModelProvider on main.activity so I drive the same instance the home fragment uses instead of a detached copy. I call loadData twice, because a toggle-style fault would only show on the second pass. Each call waits for its job to complete, so the assertion never races an unfinished load. The final check is that RetrofitClient.BC_TYPE equals BCType.BC_3. The test needs the RetrofitClient, MainViewModel, BCType and ViewModelProvider imports.